The instrumented UI job tests press buttons and cards by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could not make that press. Presses in these tests should go through a shared way that behaves like a real user's tap.

Across the job tests (poll creation, polls, chats, chat search, competitions), every press is a bare performClick on a view taken from a holder or from findViewById. performClick calls the listener. It does not check whether the view is visible, enabled or reachable on screen, and it dispatches no touch. So a broken layout, such as a delete button that is hidden or an option label overlapped by another view, would still let the test pass. I want one helper, tap, on the shared test bases (CompJobsBase and AppTest, probably through a common parent), and every call site should use it.

I keep the call sites' view lookups as they are and only wrap them, so which view gets found does not change. The helper probably needs to idle afterwards or leave that to the caller. The existing idle, idleUntil and waitFor calls after the presses stay in place, so either works. It should fail clearly when the view cannot really be tapped. A test should pin down that tapping a hidden or disabled view fails while the current flows still pass. Other test files that still call performClick need a look as well.